In TaskThread, the long-packet timer branches each hold their log tag in a local named `str`. That name says nothing about what the value is for, and the reader has to look back to see that it is just the logging tag passed to every `d(...)` call and to `LogUtil.logCount`. There are four such branches, one per owner type, so it is easy to misread. I want the variable to carry a descriptive name in all four branches. Behaviour, tag values and log messages should stay exactly as they are. The only goal is readability for whoever maintains these timers next.

Right now the run loop has four long-packet timer branches, one for each owner type: FotaManager, FotaRelayManager, Ab1562FotaControl and app.fota.FotaManager. Each one sets a local `String str` to a fixed tag: "AirohaFotaMgr1568", "AirohaFotaMgr1568Relay", "LorvevelLeaFotaMgr" or "LorvevelRaceFotaMgr". That local is then the first argument to every logger `d` call in the branch, including run(), return, disconnected, the null-stage message, the retry messages and stopped. It is also the last argument to `LogUtil.logCount`. The name `str` is the only problem. It hides that this value is the log tag, so someone reading the polling logic has to check the declaration before they know whether `str` feeds anything other than logging.

I am renaming the local to `logTag` in all four branches and updating every use. Each branch declares its own `str` inside its own case block, so the scopes are separate. I therefore need to rename the declaration and every reference within each block and be careful not to miss one. A missed reference would not compile, because the old name would no longer resolve in that block, so the compiler will catch any gap. I am leaving the string values alone because they are the tags people filter on in log output. The message texts stay as they are for the same reason.

I could have pulled the tags up into class-level constants, or gone further and tidied the many throwaway `logxN` and `roleXN` locals that each branch creates just to call the logger. Both would be bigger changes. The `roleXN` locals are assigned and never used in these snippets, and whether reading `FotaManager.role` or `FotaRelayManager.currentChannel` has side effects would need a separate look before I removed anything. A constant would also need a name of its own, and the four tags differ by owner. A local rename keeps the change purely mechanical and easy to review, which is what I want here.

There are few edge cases because nothing about control flow changes. The conditions stay as they are: the `stopped` checks, the `isOpened` checks, the comparison of `mLastCmdCount` against the response timeout and the `nextPktCmdCount > 0` guard. The `postDelayed` and `startRespTimer2` calls are untouched. In the kind 3 branch, the `Thread.sleep` calls, the interrupt handling through `logx.e(e4)` and the final "LongPacketTimer: return" line all keep the same behaviour. The only things I need to watch are shadowing and name clashes. No existing `logTag` should already be in scope in these blocks, and that is worth a quick check as I edit.

No other files should need to change. The variable is local, the `LogUtil.logCount` signature is unchanged, and the tag string values passed to the loggers are the same. I would still search the file for any remaining `str` inside these cases, so that no branch ends up half-renamed and inconsistent.

Since this is a pure rename, the real check is that the project compiles and that log output is unchanged. If there is a test that captures logger calls for a timer branch, it should assert that the tag passed to `d` is still exactly "AirohaFotaMgr1568" (or the matching tag for that branch) and that the message strings match. That confirms the rename did not change what gets logged.